The continuous (strip) viewer has no real touch handling yet. It needs the same gestures the paged viewer already supports: tap, double-tap zoom, double-tap-and-drag zoom, drag and fling, pinch with spring-back, and long press. Today the animation and long-press logic behind those gestures only works for the paged viewer, so the strip mode cannot reuse it and would end up with a second, diverging copy. The paged viewer must keep behaving exactly as it does now. Gestures in both modes should be covered by automated tests so future changes cannot break them unnoticed.

Right now `detectImageGestures` in the paged viewer calls a set of helpers built around paged state. `detectLongPress` takes a lambda that sets `longPressTriggered`. `pageResetAnimation` and `pageSnapAnimation` animate the page offset. `doubleTapZoomAnimation` handles the double tap. `zoomFlingAnimation` takes `dragY` as a plain Float. `pageFlingAnimation` runs the pan fling on an `Animatable<Float, AnimationVector1D>`. A single float animatable is an awkward fit for a fling that moves both x and y. Because these helpers are shaped around the paged caller, the continuous gesture code I am writing cannot call them.

My plan is to turn these into shared helpers that both gesture functions can call, rather than copying them into the strip code.

Long press becomes `awaitLongPress`, which suspends until the press fires. The paged caller then sets `longPressTriggered = true` itself after the call returns. If `longPressJob` is cancelled first, that assignment never runs, so the existing behaviour is kept. The continuous code wants the result in a `Ref.BooleanRef`, so the paged side passes a throwaway one.

`scaleFling` takes a `Ref.FloatRef` for the drag position. The strip code probably needs to see how far the drag got, while the paged side only needs the starting value. So the paged side seeds a fresh ref with `dragY`. I am using `kotlin.jvm.internal.Ref` for both refs so the shared code has one mutable-box type. The name is unusual, but it avoids adding another wrapper.

The page-offset animations are really about viewer state, so they become methods on the state: `animatePageOffset` and `settlePageOffset(target, pageVelocity)`. The fling becomes `flingDecay` over an `Animatable<Offset, AnimationVector2D>`, which carries both axes in one animation. The double tap is renamed `doubleTapZoom`.

The animatable's type change breaks whoever creates `fling`. That caller probably needs to switch to an Offset animatable with the matching vector converter, and I still need to check every call site of `detectImageGestures`. The call arguments otherwise stay as they are: minX/maxX/minY/maxY, the `NormalMotionDurationScale` context, and `animationJob` handling. Two conditions are unchanged: the 50-pixel edge exclusion for `ignoreGesture`, and the page-reset trigger when `state.pageOffset != 0f`.

Edge cases to keep:
- A cancelled long press must never mark the gesture as long-pressed.
- `scaleFling` may write to its ref, but the paged path must not depend on reading it back.
- A fling that has nothing left to move should end cleanly, which the new stalled-fling exception handles on the shared side.

For tests, a Robolectric compose test with three dummy 400 by 600 pages should pin down the following:
- Left and right swipes report turns of the right sign through `onPageTurn`, and stop at the ends.
- A long click reaches `onLongTap`.
- A double click zooms the page off its home scale.
- A pinch changes the scale and then settles back within the scale limits.
- An upward swipe in continuous mode scrolls the strip.